The chat message list still relies on the app's own image loader, its own voice recorder/player and a text-formatting helper that lives in a refresh manager. Other list adapters already use the shared library's image loader with its cached loading. The chat screen should use the same shared helpers for avatars, picture messages, voice playback and text highlighting. Bubbles must look and behave exactly as before: emoji/highlight sizing, placeholders, and the outgoing and incoming voice animations. One implementation for these jobs keeps screens consistent and lets the old app-local copies be retired.

Right now ChatMessageAdapter reaches into three app-local helpers. Text bubbles are built by RefreshManager.getInstance().formatContent(context, content, contentTextHalfSize), where the half size comes from CommonUtils.pxToSp on the content view's text size. Voice bubbles call RecorderUtils.getInstance().playAudio(audioPath, animationView, isOut ? 1 : 2) from the background click listener. Both the remote chat header and local picture messages go through ImageLoader.getInstance().loadImage(..., placeholder, flag). Formatting chat text inside a refresh manager is an odd place for it, and the image loader here is a separate copy from the one the newer adapters use.

The need is consolidation rather than a bug. The home page resume, study activity and downloaded resume adapters already import com.app.lorrera.utils.ImageLoader and call loadImageCached with the same argument order: context, path, view, placeholder, boolean. So I'll point this adapter at the same library classes. The library image loader replaces the local one, VoicePlayerRecorder replaces RecorderUtils, and TextHighlighter replaces RefreshManager's formatting. I considered keeping thin wrappers in the app package that delegate to the library. That would keep the old imports, but it would leave two names for one job, which is what I want to remove. Calling the library directly matches what the other adapters do.

The arguments need care. The highlighter must still receive contentTextHalfSize so inline images or emoji scale with the bubble text. The player now takes a context as its first argument, so I'll pass the adapter's context. I keep the direction code 1 for outgoing and 2 for incoming, because the comment above the call relies on it for the animation. The boolean flags stay as they were: false for the chat header, true for picture messages. The picture path still sets imageView's tag to localPath before loading. The other adapters set a tag before loadImageCached too, so the cached loader probably uses it to avoid binding a stale image into a recycled row. I'll keep that ordering. When localPath is empty, the placeholder-only branch stays untouched.

Beyond this file, the build has to depend on the library module. Whether the old ImageLoader, RecorderUtils and the formatting part of RefreshManager still have other callers needs a look before anything is deleted. RefreshManager may do more than format text, so it should probably stay. The Glide request with the male head placeholder above the header load is unrelated and stays as is.

For tests, I'd pin down four things. A text message with emoji or highlighted tokens renders the same spans at the same size as before. The header and picture messages show their placeholders and then the right image, including after fast scrolling, so tags prevent mismatches. Tapping an outgoing and an incoming voice bubble plays the file and runs the matching animation direction. An image message with no local path shows only the default picture.